The check-icon resource in StallEnterDialogAdapter, both the field and the constructor parameter, is annotated as an ID resource, but it is meant to hold a drawable. Lint therefore flags callers that pass a drawable and misses callers that pass a view ID. The annotation should describe the real resource type.

StallEnterDialogAdapter stores checkIconRes, whose doc comment says a value of zero or below keeps the check icon from the item layout. That means any positive value is an icon to show, which is a drawable resource. Yet both the field and the constructor's checkRes parameter carry @IdRes. The likely effect is that Android lint reports a type mismatch when callers pass R.drawable values, and it does not warn when someone mistakenly passes an R.id value. I will switch both annotations to @DrawableRes and replace the IdRes import with DrawableRes.

Runtime behaviour stays the same because these are compile-time annotations only. Callers that pass zero or a negative number to keep the layout icon will probably draw a lint complaint under the new annotation, as they could under the old one. Those call sites still need a look. There is nothing to unit test here. A lint run over the callers is the meaningful check.